On a 360dp-wide phone, the member list test only checks that list toolbar titles don't split words. It never looks at the screens people reach from those lists: a member's profile opened from a row, or the user's own profile. Those screens can break title words or squeeze or push buttons off the right edge. The narrow-screen test should cover them too, so these layout regressions are caught.

Today the 360dp test signs in as anna, opens the members list and walks the tabs, covering OnlineMembersActivity, MyWatchesActivity, FeaturedMembersActivity and BoomarksMembersActivity. On each it asserts that the toolbar text wraps only at spaces. It checks no other screen, and it never checks buttons at all. The shared base class is gaining assertButtonsOnScreen. That helper checks that each ImageView is at least as wide as its drawable's intrinsic width plus its padding, and that its right edge stays within the display width. The mail tests are adopting it too, so I extend this test the same way rather than writing a separate layout check.

I switch to lisa_tom, probably because that longer username is more likely to show wrapping or overflow on a narrow screen. First I open row 0 into OnlineMemberProfileActivity and check that MenuTop wraps only at spaces and that the msgbox button is drawn whole. Then I keep the existing tab loop. After that I press Back_Button to reach HomeScreenActivity and tap myprofile_menu to open MyProfileMemberActivity, then call settle. Before checking the layout, I assert that tv_username reads "lisa_tom". That confirms the page actually loaded for the right user, so the wrapping and logout-button checks are not passing on an empty view. I also rename the test to reflect its wider scope.